The deck, card-detail and upgrade boards that the main menu card shows under its tabs live in a separate levelup package. They belong with the card menu code, and they should be rebuilt there. Choosing a card for a deck slot must take whatever card held that slot out of the deck, so a slot never ends up with two cards. Separately, the private method that lays out the tab bar and divider is called release(), which reads like teardown and misleads anyone who calls it or reads the comments that mention it.

Right now the constructor sets `layout` first, then calls `release()` to place the tab bar and divider, and only after that adds the background. Nothing in `release()` releases anything. Its body builds Scenes for the tab buttons. Three comments refer to it by name: the javadoc on the tab indices (which says they follow the order tabs are added), the note in the constructor about `layout` having to be set first, and the remark in the slot-opening path that tag 2 is the tab bar's tag. The file also imports `SkillDeckBoard`, `SkillDetailBoard` and `SkillUpgradeBoard` from `com.evvolia.zombieking.levelup`.

I am writing fresh versions of those three boards in `com.evvolia.zombieking.card.menu`, which is probably this class's own package, so the levelup imports go away and the simple names resolve locally. In the new detail board, a tap clears any card whose deck slot equals the chosen slot before it assigns the tapped card, and then it saves. I am renaming the method to `buildTabBar()` because it is private, so only this file calls it. I am not splitting or reworking it. Every comment that names it has to change with it, or the index and tag-2 explanations would point at nothing. Tab order and the tag-2 lookup through `getChildByTag(2)` must stay exactly as they are, because `onTabChanged(null, 2)` and the cast to `TabBar` depend on them. Anything else in the project that still imports the levelup boards needs a look.

A test should pin the slot-replacement rule. It should put card 3 in the first slot, open the detail board for slot 0, and tap the second owned card. After that the deck should hold exactly one card, and it should be card 7. That is the case the old wiring is meant to avoid getting wrong.